Comparing two CleanedFTSSettings objects with equals throws a NullPointerException whenever the alerts, notification, query or security section is null on the receiving object. Settings with missing sections are plausible, and equality checks should simply answer true or false for them. The host node list is still expected to be present.

Right now equals dereferences getAutomatedSearchAlertsSettings, getNotificationSettings, getQuerySettings and getSecuritySettings on this before calling equals, so a null in any of those sections on the receiver throws. Only getFullSettings goes through Objects.equals. A null on the other side is already fine, since equals(null) returns false, so the throw depends on which object is the receiver. That makes the comparison asymmetric. I'll switch those four sections to Objects.equals, the same as fullSettings, so two nulls compare equal and a single null compares unequal with no exception. I'm leaving getSearchIndexHostNodeSettingsUnsorted on a direct equals on purpose. The node list is treated as required, and I'll update the comment to say so.

hashCode probably needs a look too. If it hashes these sections without a null check, it can still throw on the same objects. Tests should pin down that two instances that are both null in one section compare equal, that one null and one non-null compare unequal in either direction, and that neither case throws.